The cached-materials download screen cannot be built into the app as things stand. Its generated binding still points at a click helper and a callback class from packages this app does not use. It also reaches into the screen through hidden accessors that the Kotlin activity does not provide. The "select all" and "delete" buttons need to work against this app's own code. They should get the same repeat-tap protection as the download list screen's buttons, and their select, clear and warning behaviour should stay as it is, so that users can manage cached materials again.

Right now the binding wires tvCheckAll and tvDelete through ViewAdapter.onClickCommand, imported from app.lib.mvvm.core.binding.support.view, and takes its callback OnClickListener from app.main.module.generated.callback. Inside the handlers it reaches the activity through click.this$0 and gets the adapter through a static MaterialsCacheDownloadActivity.getCacheAdapter(activity). In the Kotlin activity, cacheList, cacheSize, editMode and cachePath are private, the counter is called pendingPos rather than pendingCount, and the click object is an inner class called ProxyClick. Those references don't match anything the Java binding can actually reach, so this file is the piece holding the screen back.

The fix is to point the binding at what the app really has. The click binding becomes BindingAdapters.bindNoRepeatClick from app.binding.adapter, and the callback class comes from com.briridex.zikao.generated.callback. The download list binding moves to bindNoRepeatClick for its three cache entries, so using it here too keeps debounce behaviour the same across both screens. I'd rather not keep a local copy of the old ViewAdapter helper, because that would only leave two click conventions side by side. The attach step still runs only under the 0x2L dirty flag, and the two listeners are created once, so rebinding reuses them.

On the activity side, the fields the binding reads need @JvmField: cacheList, cacheSize, editMode and cachePath, plus the counter, renamed to pendingCount to match what the binding uses. The click handler becomes DefaultClickHandler. It has to expose its activity as a field named activity so that click.activity resolves from Java. The binding calls activity.getCacheAdapter() as an instance method, but cacheAdapter is a private lateinit, so I still need to check that the activity provides a public accessor with that name. The adapter also gets real type parameters, CacheDownloadBean with a BaseDataBindingHolder of the item binding. The item click code changes to bean.isSelect and bean.cache to match. Separately, the profile fragment now opens DownloadListActivity by class instead of looking it up by name.

The behaviour inside the handlers must not move. With an empty cacheList, select-all shows the "暂无数据" warning and changes nothing. When pendingCount is below the list size, every item gets selected, the adapter is notified once after all the flags are set, and pendingCount becomes the size so the next tap clears. When everything is already selected, a tap clears every flag, resets the delete label to "删除" and sets pendingCount to 0. On delete, if pendingCount is 0, no dialog opens: a non-empty list shows "请先选择" and an empty list shows emptyHint. Otherwise the confirm popup opens, and only its confirm side acts on the selection.

A test should render the screen and check four things. First, select-all on an empty list only warns. Second, on a partially selected list, one tap selects all items and sets pendingCount to the list size. Third, a second tap clears all items and restores the "删除" label. Fourth, delete with nothing selected shows the right warning for an empty and a non-empty list. It should also check that a fast double tap on either button fires the handler only once.